During a long download to a file, the token-based gzip downloader reports no progress until it finishes. A monitor watching the task cannot tell a live transfer from a hung one, so it may kill a healthy download. The download should report how many bytes it has received so far.

The copy loop in downloadToFile reads the response stream in 256-byte chunks. It writes each chunk to the output file and polls inCaller.shouldAbort() after each one, but tells the outside nothing until it returns a status code. To a watchdog, a slow but working download probably looks the same as a stalled one. The task already extends AsyncTask with String as its progress type. So after each write I publish the running byte total with publishProgress, as a string. The plain downloader and the gzip downloader get the same treatment, so all three report alike.

publishProgress is an instance method and downloadToFile is static, so the method has to become non-static. Any callers then need a look to confirm they call it from the instance. The total is a long, so it won't overflow on large files. Progress comes after the write and before the abort poll, and gets sent once per chunk. A test should check that the published values rise steadily and that the last one equals the file size.